The CS2 discovery service has fallen out of step with the rest of the discovery code. It no longer builds against the current connect-parameters type, the command session API and the shared service listener. Worse, its sendCommand never seems to put the command on the wire, so camera and display checks over CS2 never get an answer. CS2 should send commands and report camera and display readiness the same way the LAN TCP service does, so callers can treat every transport alike.

Right now Cs2Service.sendCommand drops a null session and otherwise calls connectionManager?.getP2p(session). From its name, that call probably fetches or looks up a P2P handle rather than writing anything. If so, the sessions built by checkCamera (code 3) and checkDisplay (code 4) are never transmitted, and their completion handlers never run. The connection manager's write path is what should be called here, so I'm routing sendCommand through writeCommand and keeping the null guard.

The rest is API alignment, and LanTcpService needs similar changes. ConnectParams now lives in the model package, so the import moves there. TransmissionSession takes its completion handler through setListener instead of setCallback. The log lines in checkCameraDone and checkDisplayDone read the sequence as it.seq. The shared ServiceListener interface declares onCameraReady and onDisplayReady instead of onCameraChecked and onDisplayChecked. I'm keeping the behaviour of those done-handlers unchanged: each parses the returned payloads only for logging and then notifies the listener unconditionally. That matches what LanTcpService does, and the point is consistency across transports, not stricter checking.

Other implementers and callers of ServiceListener probably need the same rename, so I still need to check the whole project for onCameraChecked and onDisplayChecked. I also need to confirm that connectionManager exposes writeCommand for a TransmissionSession. A test should pin down two things. First, sendCommand with a non-null session reaches the manager's write path, and a null session does nothing. Second, completing a type 3 or type 4 session calls onCameraReady or onDisplayReady exactly once, even when no events come back.